When the retouch-result panel opens for an existing insemination, it does not show what was already recorded. The retouch result combo and the retouch date come up without the stored values. Saving without touching the sex radio buttons does not keep the stored sex. Existing data should load into the panel and survive a save with no edits.

Right now the PainelResToque constructor builds cbResRetoque and dcRetoque but never fills them from the Ia object. A user editing an existing record sees a blank retouch result and date, and saving can overwrite the real values. I'll set the combo from ia.getId_resultado_retoque() when it is greater than zero, using a new IdDescricao with that id. This relies on IdDescricao equality being by id, which probably holds but needs a check. Otherwise I'll select index 0. The date chooser gets ia.getData_retoque(), and I still need to check what VinDateChooser does with a null date.

For sex, preencherCampoSexo reads the stored value into a local String sexo and only uses it to select a radio button. The save path probably reads the panel's sexo field, which stays untouched unless a radio listener fires. So an unchanged sex is lost. I'll make the method assign the field instead of shadowing it, and document that. The field probably already exists; I still need to confirm that. Tests should cover three cases: an existing record showing its result, date and sex, a save with no edits writing the same values back, and a zero result id selecting the first combo entry.